The home page test checks only that the banner carousel fills with items and that the nav entries render. Nothing checks what happens when a user taps a banner. A regression that stops banners from opening their links would go unnoticed. The test should tap the front banner and confirm that the page launches the web view with that banner's link URL. The banner's main job is to be clickable.

Right now the test builds a HomePageFragment through show(...) and keeps only its view. It waits for the BannerloopView to get children and for the first nav entry to become visible, then asserts on the nav visibility and the icon name. The fragment instance is thrown away. Because I need it to check which intent the fragment starts, I keep a reference to the fragment first and take its view from that. The next(page) helper probably returns the next started activity intent, but I should confirm it reads it from the fragment.

To simulate a tap I need real geometry. In the test environment the banner view is probably never laid out, so a touch at a coordinate would not land on anything. I measure it exactly at 1080 by 480 and lay it out at those bounds. Then I send an ACTION_DOWN and an ACTION_UP to its first child, which I take to be the ring container holding the pages. Both events go at x 540 and half the ring's height, so they land on the centre, where the front item should sit. I dispatch the raw events instead of calling performClick on some child. That way the carousel's own touch handling runs, and that is the path that could break.

The assertion is that the web_url extra equals banners.get(0).getLinkUrl(). This pins the front item to the first banner in the data. If the carousel ever starts on a different index, this check fails, which I think is the right thing. The change needs the SystemClock and MotionEvent imports.